The Gantt chart has two problems. First, if the chart starts with no table columns and the model later supplies some, the table is not refreshed and the new columns never show up. Second, editing a cell in the table side of the chart throws a NullPointerException when the old value, the new value, or a value in the task or parent column is null. This happens, for example, when a cell is cleared or a row has no parent. The fix should show newly supplied columns, and editing must handle empty cells without crashing.

The column check compares `columnsMemo` with `ganttChartModel.getTableAxisModel().getColumns()` only when both exist. When `columnsMemo` is null, meaning no columns were there before, and the model now returns a non-empty array, nothing sets `columnsChanged`, so the columns are never rebuilt. I'll add an else branch for exactly that case: the tree hierarchy is unchanged, the memo is null, and the model's columns are non-null with length greater than zero. If the hierarchy changed, I assume the full rebuild already covers it, so I keep the `!treeHierarchyChanged` guard to match the zones check just below. I'm not touching the reverse case, where columns go from present to null. That needs a separate look.

In the edit listener, the first check is `storeThis.equals(tObject)`, which fails as soon as the old value is null. I'll make it a null-aware inequality. A null-to-null edit is still dropped, so the "write back doesn't loop" comment still holds. A change from null to a value, or from a value to null, now counts as a real edit.

The scans over `tModel` call `.equals` on `getValueAt(k, ...)`, and any empty cell in the task or parent column breaks them. I'll flip each comparison to call `equals` on the known value, with a null guard first in all but the uniqueness scan. For the parent-present check, a null `tObject` then never matches, so the edit is rejected as before. For renaming task ids and parent references, a null `storeThis` matches nothing, so empty cells are not mass-rewritten to the new value. In the uniqueness scan I call `tObject.equals` without a guard. Before relying on that, I need to confirm that `tObject` cannot be null on that path. If it can, the same guard is needed there too.

Tests should cover four things:
- A chart created with no columns, then given some, actually shows them.
- Clearing a task or parent cell doesn't throw.
- Renaming a task id with other rows' parent cells empty updates only the matching rows.
- Setting a previously empty cell to a value is processed as an edit, not ignored.